The game line-up screen has two parallel sets of item classes. The mapper that builds the list uses one set (an arena item, a start-fives item, player pairs, headers), while the adapter and view holders that display the list expect another, with different names for the same rows. Keeping both is confusing, and the objects the mapper produces may not be the ones the adapter casts to. I want one shared set of line-up item types used throughout: the arena and referees row as `ArenaAndRefereesItem`, the start fives as `LineUpItem`. Row ids, slot order and what each row shows should stay as they are.

Today `LineUpItemMapper` imports `ArenaItem`, `HeaderItem`, `PlayerPair`, `PlayerPairItem` and `StartFivesItem` from the `items` package. `createArenaItem` builds an `ArenaItem` with id `Long.MIN_VALUE`, the arena's name and city (each null when there is no arena) and the four referees from the `Event`. `createStartFivesItem` runs `LineUpUtils.buildLineUp` for each team and passes the twelve player slots plus both team images into a `StartFivesItem` with id -9223372036854775807L, which is MIN_VALUE+1. The adapter, however, imports `ArenaAndRefereesItem`, `LineUpItem`, `ListItem`, `ItemType` and `PlayerPairItem` from a `models` package. It casts each list element to `ListItem` to read the id and the view type, and then casts to the concrete row class.

The problem is that one screen has two families of types describing the same rows under different names. The mapper's output has to match what the adapter casts to, and with two packages that is hard to guarantee and easy to break. It probably fails outright unless the classes are related somewhere. So I am moving every line-up class onto a single entities package under the app's namespace. The arena row takes the name `ArenaAndRefereesItem` and the start-fives row takes `LineUpItem`, the names the adapter already uses. I rejected the alternatives the code suggests. Having the adapter import from `items` would keep the older names. A conversion step between the two families would keep the duplication and add a place for fields to drift.

For the mapper, this means new imports and swapped constructor and return types. The arguments, the ids and the null handling for a missing arena stay exactly the same. One detail matters: the start-fives constructor takes the bottom forward before the center forward, unlike the `LineUp` constructor. I keep that order and update the comment so it names `LineUpItem`. The comment's note about fixed ids (MIN_VALUE+1 for start fives, +3 to +5 for role headers) still holds. Those ids keep rows distinct, and the adapter's diff compares only ids.

Other code has to follow. `LineUpUtils` builds its slots from a player type, which becomes `MatchPlayer` from the shared package, and `toPlayerItem` constructs that type. The adapter switches its casts from `ListItem` to the shared base item type. `PlayerPairViewHolder` reads the player's photo, shirt number and id through the new accessors. It now stores `getId()` where it used `getPosition()`, so I need to check that the click handling downstream still expects that value. Any other screen or test that imports the old packages still needs a look.

A mapper test should pin down the following. The arena row is an `ArenaAndRefereesItem` with id `Long.MIN_VALUE`, a null name and city when the event has no arena, and the referees in mref1, mref2, lref1, lref2 order. The start-fives row is a `LineUpItem` with id MIN_VALUE+1, with team A's slots before team B's and the bottom forward before the center forward on each side. I would also check that every produced item reports the `ItemType` the adapter uses in `getItemViewType`.